The `convertResponse` method in `TicketPrintCallback` builds its `RetTicketPrint` result in a local variable called `retCancelBind`. That name belongs to a cancel-bind response and misleads anyone reading or debugging the ticket-print parsing. The variable should carry a name that matches what it holds. How the method behaves must not change.

`convertResponse` creates a `RetTicketPrint` and reads the response body as JSON. It fills in `code` and `describe` and passes the object to `setVersionUpdate`. If a `data` object is present, it builds a `TicketPrintInfo` and attaches it with `setInfo`, then returns the result. A `JSONException` is caught and printed. All of that is correct, but the local is named `retCancelBind`, probably left over from a cancel-bind callback written in the same style. I'll rename it to `retTicketPrint` to match its type and the class.

This is purely local. The variable never leaves the method under that name, so no other file needs to change. I'll update every use: the declaration, the three setters after parsing, `setInfo`, and the return. I'll keep the existing structure, null-body handling and exception handling exactly as they are rather than tidying them in the same edit, so the change stays a clean rename. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.